Presenter callbacks across the app cast the presenter's view state to the concrete view interface every time they call something on it, for example when closing progress after a load. This adds noise to every callback. Presenters should expose their view type so these calls need no cast. Behaviour must stay exactly the same.

Right now CloudDbCompletionAction clears `loading` on the presenter and then calls `closeProgress()` through `((CloudDbView) p.getViewState())` in the case 0, 3, 4, 5 and default branches. The cast is needed because `getViewState()` probably returns a raw or loosely typed view, so the compiler cannot see `CloudDbView` methods on it. The same pattern appears in CloudDbStepHandler for `setLayout` and `setBackupInfo`, and in the callbacks for documents, tags, expenses, cloud print and backups. The fix belongs where `getViewState()` is declared. Once the presenter's base type carries the view type as a parameter, each presenter, such as CloudDbPresenter, returns its own view type and every call site loses its cast. Writing a typed helper in each action would instead spread the same noise around.

Every presenter whose callbacks drop the cast has to declare its view type, and callbacks in other files need checking for leftover casts. Nothing changes at runtime. The order of clearing `loading` before `closeProgress()` stays the same, and the kind 1 branch still reaches the default path. Compiling is the main check. Any test only needs to confirm that `closeProgress` still runs and `loading` still ends up false for each case value.